The temple news detail screen is broken: the web view client that drives it refers to members the screen does not have, so it cannot work. Once an article page finishes loading, the content and the collect/donation bar should appear and comments should load, once only. If the news item does not exist, a notice should tell the reader.

Today the `TempleNewsWebViewClient` works through its activity's members. In `onPageFinished` it shows `contentView` and `bottomView`, reads and clears `needsReload` and calls `loadData` and `webView.finishLoading`. On a new URL it calls `prepareWebView`. The activity declares `rootScrollView` as private and has no `needsReload` field. I will point the client at what the screen actually has: `rootScrollView`, `donationCollectLayout`, `setupWebView`, `loadComments` and `injectImageListener`. Those methods, and whether `donationCollectLayout` can be reached from the client, still need a look.

In the activity I drop `private` from `rootScrollView`, because the client, probably in the same package, reaches into fields directly. I add `needsReload`, starting true, so comments load after the first finished page only; the client clears the flag. Later in-page navigations then finish without reloading comments. I also bind `noNewsLayout` to `R.id.tv_no_news` for the missing-article notice. Where it is shown or hidden still has to be wired elsewhere.

A test should open an existing article and wait until the scroll view and bar are visible and comments appear once. It should also check that a missing article shows the notice.